In the phone-login result listener, the success log reads its tag from the activity it holds, so it depends on that activity exposing a tag member. As the login screens are reworked, that log should keep working under a fixed, stable tag name that doesn't rely on the activity.

In doVerifyPhoneValidSuccess, PhoneLoginResultListener logs the firebaseUser uid with activity.tag as the LogUtil tag. It then calls phoneLoginByNetEaseAuth with FirebaseAuthManager's phoneNumber and areaCode and the credential's smsCode. For that debug line, the listener reaches into the activity only to read a tag. The login activities are being reorganized: the form and country-search text watchers move out of PrepareTextWatcher into the login package. So I want this log not to depend on a tag member the activity may no longer expose, or may expose differently.

I could add a TAG constant on the activity, but that keeps the coupling the rework is removing. Instead I'll put the literal "VerificationLoginActivity" in the log call. The activity reference still has to stay, since other parts of the listener probably use it, so I won't touch the constructor. The tag text may differ from what activity.tag returned, so anyone filtering logcat by the old tag would need to check. A test should confirm the login call still gets the FirebaseAuthManager phone number and area code with the credential's smsCode, and that nothing else in the listener still reads activity.tag.